The shop-car tests have two weak assertions. The expired-token check on the maintain screen waits for any "请求失败" banner, even one raised by another activity. The shop list item check only looks at whether the second picture view is visible, not whether an image loaded. The tests should confirm that the banner belongs to the screen under test and that the shop's icon and second picture actually show images.

Today waitForBanner(text) in the shared test base takes the latest popup window from the application shadow. It accepts that popup as soon as it is showing and its message_text matches. Nothing ties the popup to the activity being tested. A leftover banner from an earlier screen in the same run, such as a sign-in step, could satisfy the wait, so the expired-token test could pass while HomePlusMaintainActivity never reports the failure. I change waitForBanner to take the Activity and also require that the popup's content view context is that screen. That way every caller has to say which screen it means, instead of adding an optional overload that leaves the loose version available. In the maintain test I keep the HomePlusMaintainActivity returned by callRepair() in a local so I can pass it and still look up call_professor_button on it. Any other callers of waitForBanner in the package need the same update, and CarBookingTest probably uses it too.

On the shop item, the visibility check on shop_pic_two passes even when no image is loaded into the view. I cast shop_ic and shop_pic_two to ImageView and assert getDrawable() is non-null for both. That shows the adapter set both images. It needs imports for ImageView and assertNotNull. The text assertions and the phone-dialog flow stay as they are.